The GraphQL marshallers and query classes implement interfaces with opaque short names like o2.n_2, m2.q_2 and writer methods e/f. That makes them hard to read and maintain. They should use the named Apollo API types and methods directly, with the same serialization behavior.

OptionalMarshaller currently implements o2.n_2 and overrides a(o2.p_2). It takes the m2.q_2[] field array from ListRepoBranchesQuery.Repository.FIELDS, writes the typename with writer.e, and writes refs with writer.f. refs is wrapped in an IssueMarshaller only when it is non-null, and otherwise null is written. I want this expressed with Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField, so the interface becomes marshal(ResponseWriter) and the calls become writeString and writeObject. I'm keeping the field order and the null-passthrough for refs exactly as they are. A wrapper or adapter around the old interfaces would keep the unclear names alive, so I'm replacing them outright.

This only compiles if every implementer and caller moves together. That covers the query classes, which now implement Query and declare an OperationName constant, and sibling marshallers such as UserWriter. IssueMarshaller probably needs the same switch, which I still have to check. A test should pin down two things: that typename lands in fields[0], and that a null refs produces a null object for fields[1] rather than a wrapped marshaller.